When a user has switched on care mode, relaunching the app still lands on the normal main screen, and they have to find the care mode page again. On startup after the splash, the app should open the care mode page directly. Back from it should return to the main screen.

After the splash delay, the runnable posted to mHandler always calls turnToActivity(MainActivity.class). The saved setting under GlobalConstant.IS_CARE_MODE_OPEN is never consulted at launch, so care mode is lost across restarts. I'll read it with SharedPreferencesUtil.getBoolean, defaulting to false so users who never enabled it keep today's path.

When the flag is set, jumping straight to CareModelActivity alone would leave nothing underneath it, so Back would exit the app. Instead I build a back stack with startActivities: MainActivity first, then CareModelActivity on top. Then I finish the splash myself. I suspect turnToActivity does that finish as part of navigating, but it still needs a look. I keep turnToActivity for the normal path. A test should check that with the flag on, the top activity is CareModelActivity and Back returns to MainActivity. With the flag off, startup should behave as before.